Idiom search only finds an idiom when the query matches its headword. Searching for an English word that appears in an idiom's meaning, such as "snake", returns nothing, even though the idiom 画蛇添足 is in the dictionary. Users often know what an idiom means but not its characters. Idiom search should find idioms by their meaning as well as by their word.

Today the idiom query binds "KEY_WORD:" + miniquery as the MATCH argument. In FTS that column prefix limits the match to KEY_WORD. The outer filter then keeps only rows whose KEY_MEANING contains "idiom". An English query can never hit the Chinese headword, so meaning-based lookups always return nothing. The general search just below already runs MATCH against the DICTIONARY table name with no column prefix, which searches every column. I'll do the same here and bind plain miniquery. The LIKE '%idiom%' wrapper and the ORDER BY stay as they are. The idiom query keeps binding its argument as a parameter instead of inlining a literal the way the other query does. Both comments need rewording: the idiom comment should say that MATCH covers all columns, and the general query's comment should change from "unlike" to "as in", while still noting that its text is a literal.

Matching every column can pull in more rows, such as matches on pinyin, but the idiom filter still applies. The existing sort on meaning and pinyin length probably still ranks sensibly, though the grouping into exact, "to" and "for" lists deserves a look. A test should call searchIdiomAsync("snake") and assert that 画蛇添足 is among the results.